The search bar binding implements an unclear interface, `a_2`, and exposes its root view only through a method named `b()`. Other bindings and dialog code now use the standard AndroidX view binding interface. This binding should match them, so callers and tooling can treat it like any other view binding.

Today `SearchBarBinding` implements `a_2` from `e2` and overrides `b()` to return its root. Which root it returns depends on `variant`: 0 and unknown values give a ConstraintLayout, 1 and 2 give a LinearLayout, and 3 gives a FrameLayout. The sibling bindings, such as `ExtraCategoryBinding`, `SubCategoryItemBinding` and `DialogSubCategoryBinding`, implement `androidx.viewbinding.ViewBinding` and expose `getRoot()`. The dialogs are moving off the odd names at the same time, so this class is the one left behind. I'll switch the import and the interface to `ViewBinding` and rename `b()` to `getRoot()`. The variant switch and its return values stay exactly as they are.

The siblings return a narrowed type from `getRoot()`. That isn't possible here, because the root type varies by variant, so the return type stays `View`. Any caller that still calls `b()` on this binding, or casts it to `a_2`, probably needs updating, and I still need to check for those. A test should create one binding per variant, plus an out-of-range value, and assert that `getRoot()` returns the expected layout class for each.